The units screen, the fragment with the ALL, POPULAR and NEW tabs, calls its libraries through short, unclear names such as e1.o.c.i.a, e1.c_2, ViewPager.j, TabLayout.d and i1.a.a.c_2, and through one-letter methods like a, b and c. Nobody can tell what a call does without guessing. The code probably does not build against the public AndroidX, Kotlin and EventBus APIs the project uses. Sibling fragments are being moved to the real API names at the same time. This screen should read and build the same way, and its tab, pager and view-model behaviour should stay exactly as it is.

The fragment is a ViewPager of three category pages tied to a TabLayout. In onViewCreated it sets up a UnitsPagerAdapter and sets an offscreen limit of 2. It links the tabs to the pager and attaches a page listener and a tab listener. It asks for ALL only when getCurrencyManager() is false, and it observes getUnits() with a FilterListObserver. onDestroyView detaches both listeners before the view cache is cleared. Every library call goes through a one-letter name, so I can only learn what each call does from its context and its argument shapes.

I map each name to the API it has to be. The add and remove pair is the clearest case: a(listener) in onViewCreated must be addOnPageChangeListener and addOnTabSelectedListener, and b(listener) in onDestroyView must be the matching remove calls. getUnits().a(owner, observer) is LiveData.observe. The lazy holder whose a() returns the view model is kotlin.Lazy, so that call becomes getValue(), and the factory e1.d.a is LazyKt.lazy. ViewModelInitializer becomes a Lambda implementing Function0. Inside it, b1.n.c0.a(activity, factory).a(cls) is ViewModelProviders.of(...).get(cls). The property table becomes Reflection.property1 over a PropertyReference1Impl. i1.a.a.c_2.d().a(event) is EventBus.getDefault().post(event). The two null-check helpers map by their arguments: the one-argument form before throw null becomes Intrinsics.checkParameterIsNotNull, and the value-plus-name form becomes checkExpressionValueIsNotNull. The sibling fragments changing alongside use these same mappings, which is a good cross-check.

The anonymous listeners need the most care, because getting the overloads wrong would break tab switching without any error. On the page listener, a(int) is the scroll-state callback and a(int, float, int) is onPageScrolled. b(int) is onPageSelected, the only one that calls selectTab. On the tab listener, a is onTabSelected, b is onTabUnselected (empty), and c is onTabReselected, which posts UnitTypeEvent(pos, 1) before it switches. tab.c() is getPosition(). I keep the null-tab guards and the order of the calls as they are.

One field needs more than a type change. The injected FilterNavigator is named viewModelFactory, but it is an analytics navigator, and UnitDetailsFragment already calls its FilterNavigator analyticsTracker. I rename it to analyticsTracker. The view-model initializer still calls getViewModelFactory(), so I need to check where that getter lives and whether anything reads this field or injects it by name. A generated members injector or a getter in this class could still refer to the old name.

I change no behaviour on purpose. The offscreen limit of 2, the getCurrencyManager() gate, the use of the activity as view-model owner (which keeps requireActivity()'s detached-fragment rule) and the remove-then-clear order in onDestroyView all stay as they are. The explicit null check on view still throws before the unreachable throw null. Other files and further fragments using the same short names need the same treatment, so I expect to go over the shared base classes and any pager adapters next.

A test should pin down the listener wiring. Selecting a page must select the matching tab, and reselecting a tab must post a UnitTypeEvent with that position and 1 on the default EventBus and then switch. After onDestroyView, neither listener should still fire. The test should also check that ALL is requested only when getCurrencyManager() is false, and that the view model comes from the activity scope, so that it is the same instance other fragments get.